Our Robolectric screen tests now have two helpers that wait for a fragment to appear in the container, and two ways of tapping a list row by its text. The FAQ tests use one pair and the ticket tests use the other. The related-FAQ test also walks up the view tree by hand, tied to a specific list id. Tests should wait for screens and tap rows in one shared way. That keeps new tests short and means a fix only has to be made once.

Right now the ticket tests call TicketScreens.await(container, SomeFragment.class) to get a screen, and the FAQ tests call TestCrm.screen for the same job. RelatedFAQListFragmentTest shows the worst case of row tapping. It finds the text view, looks up R.id.ptrlv_faq_common_list and android.R.id.list, climbs parents until it reaches that exact AdapterView, and then calls performItemClick. FAQScreensTest has its own private tap helper. That helper waits for the text, climbs until the parent is any AdapterView, and clicks the row. The second approach is more general, because it needs no layout ids and it waits before searching.

I'll move that tap helper into Steps as a public tapRow(View, String) and use it in both FAQScreensTest and the related-FAQ test. After that, the test no longer needs its R import or its AdapterView import. I'll switch the ticket tests (form, evaluation, chat, related-FAQ) to TestCrm.screen so only one wait-for-fragment helper stays in use. Once all callers have moved, TicketScreens.await can probably be deleted, but I still need to check for other callers. TestCrm.scene's signature is also changing, so the FAQ search test now passes a null first argument.

One edge case matters for tapRow. If the text appears somewhere that is not inside an AdapterView, the upward walk will eventually cast a non-View parent and fail. That is acceptable in a test, because it fails loudly. The tests themselves should still pin down the same outcomes as before. Tapping "Will I lose my guest progress?" must open FAQContentFragment with faq_info id 13, and the FAQ category and question taps must still reach their answers.